Tapping a farming record in the trace-source farming records list to edit it should open the "修改农事记录" screen with that record's data filled in. Today this path likely crashes, or the record never arrives, because the record bean cannot be put into the navigation arguments as it is.

In TraceSourceFarmingRecordsFragment, the edit handler builds a Bundle with the title, traceSourceId and farmingRecordBean, then navigates with action_to_addTraceFarmingRecordsFragment. The bean is forced into putSerializable with an explicit "as Serializable" cast. That cast suggests the bean's declared type does not implement Serializable. If so, the cast compiles but probably throws a ClassCastException at runtime the moment someone taps edit.

I'd rather fix the bean class than keep the cast or switch to something like JSON strings in the bundle. I'll make the record bean class implement Serializable, after which the cast and the java.io.Serializable import in this fragment become unnecessary and can go. Every nested type the bean holds, such as lists or child beans, must also be serializable, or writing the Bundle still fails. I also need to check that the receiving add/edit fragment reads "traceSourceFarmingBean" with getSerializable and casts it to the same type. A test should tap edit on an existing record and confirm the edit screen opens without crashing and shows that record's fields.